The Kids start screen still types its view-model creation extras as the project's own ViewModelExtras wrapper, while the other screens are moving to the real AndroidX lifecycle type. It should use the standard CreationExtras type, so view-model resolution stays consistent across screens and matches what the resolver expects.

In KidsStartScreenKt, the start screen looks up the LocalViewModelStoreOwner and fails with an illegal-state error if none is set. Otherwise it gets extras from ViewModelDefaults.creationExtras(owner), picks up the current DiScope and calls ComposeRuntime.resolveViewModel with the owner's store, those extras and the scope. The local is declared as ViewModelExtras, a wrapper type. The other screens and the factory lambda that builds ViewModelFactory are all switching to androidx.lifecycle.viewmodel.CreationExtras. If this screen kept the wrapper, the extras it hands to the resolver would be a different type from what the rest of the code now passes.

The fix here is small. I swap the import and retype the local as CreationExtras, and leave the call and the null arguments alone. Some sibling screens also retype their scope or store-owner locals, but I leave DiScope and the owner type as they are in this file. I still need to check that ViewModelDefaults.creationExtras returns CreationExtras and that resolveViewModel accepts it. A test should check that KidsStartViewModel still resolves from the owner's store and that the missing-owner error is unchanged.